The Geetest callback on the phone login screen no longer matches the shared captcha callback contract, which now allows the challenge, validate and seccode values to be null. The login flow must still request an SMS code with the verified values after the captcha succeeds.

Today the phone login GeetestCallback overrides onVerified with non-null String parameters. At verification time it reads the country code and phone number from PhoneLoginActivity, so edits made during the captcha are used. It then forwards those, the unBinded flag and the three Geetest values to sendSmsCodeWithGeetest. The CaptchaCallback interface probably now declares those three parameters as String?, perhaps because they come from the captcha SDK without nullability guarantees. Kotlin needs override parameter types to match exactly, so this override no longer compiles.

I could make the presenter accept nullable values, or substitute empty strings. Instead I keep the presenter's non-null signature and assert with !! at the call site, the same as the callbacks in VerifyCaptchaPresenter and GetCaptchaPresenter. A null value would then throw here rather than send a request, so whether the SDK can pass null on success still needs a look. A test should check that a successful verification passes the activity's current country code and number, unBinded, and the three values through unchanged.